The PDA activities and adapters use inconsistent and often opaque local variable names for the same idea. The request URL is called `myServletPath` here, `IP` or `uniop` elsewhere. Parsed JSON shows up as `test`, `c2obj`, `iloginfo` or `res_j_l`. That makes the near-identical request code hard to read and compare. In CheckPackageActivity, the endpoint address built in each request method should be named plainly and in the same way as in the other screens. Behaviour must stay exactly as it is.

In CheckPackageActivity, four methods build an endpoint address the same way. Each appends a path under /PdaCheckPackage (CheckPackage, QueryCheckInfo, QueryOrderInfo, QueryPackageInfo) to `urlobj.getUrlInfo(this)` and stores the result in a local `myServletPath`. That local is then passed straight to `HttpUtils().sendPostMessage` with the post data and "UTF-8". The name is misleading: the value is a full URL, not a servlet path. The same concept goes by different names across the project, which is the real irritation.

I'm renaming the local to `url` in all four places. Several sibling files are getting matching treatment (`IP` and `uniop` become `url`, and parsed JSON locals become `json` or `jsonobj`), so `url` is the convention to settle on. I could pull the shared "build URL, post, parse" sequence into a helper, since the code clearly repeats it. That would change structure across many files, though, and mix refactoring with behaviour risk. A plain rename keeps this step trivially reviewable.

Edge cases are minimal. Each `url` is a `val` confined to its own try block, so there is no shadowing or clash between methods. I still need to check that no outer `url` property exists in this class that the new local would shadow confusingly. The postdata maps, the endpoint strings and the `JSON.parseObject` handling stay as they are. No test should change meaning. The existing behaviour worth pinning is that each method still posts to the same endpoint path with the same parameters. A compile plus a quick pass through each check and query screen is enough to confirm nothing moved.